The row accessors on TokenState carry names like _access$6700, _access$7100 and _access$8600, and ActionPanel2 calls them in many places: the insert-repaint check, the focus and anchor line ids, the selected-id set, the id array and the fold-link fixup for row 0. Nobody can tell from a call site whether it reads a row's fold links, its flags or its source line. The helpers should have names that say what they read or write, so that ActionPanel2 and the other editor classes read clearly. Behaviour should stay exactly as it is.

The static helpers on TokenState each do a single field access. _access$6700 returns t.owner, which ActionPanel2 treats as the row's chain of TreeNode2 links. _access$6702 assigns to that field. _access$7100 returns t.flags, which is tested against FLAG_REPLACE. _access$8600 returns t.startOffset, which the panel uses as the row's stable line id. In ActionPanel2 these calls sit in the insert path, in getFocusLineId and getAnchorLineId, in the loop that builds the selected-id set, in the per-row id array, and in the block that moves links above row 0 onto firstRow. The numeric suffixes make each of these places harder to read than the logic needs.

My plan is to rename the helpers in TokenState itself and not to wrap them. TokenState.getFoldLinks and setFoldLinks replace 6700 and 6702. getRowFlags replaces 7100. getSourceLine replaces 8600. The rest of the family gets names for what they touch: maskRowFlags and addRowFlags for the &= and |= forms, incrementSourceLine for the post-increment, and getShownRow, getRowWidth and so on. I could add new methods and keep the old ones as aliases. That leaves two names for every field, and the odd names would probably creep back in. A clean rename forces every caller to move, and the compiler finds any I miss.

The method bodies do not change, so the semantics stay the same. setFoldLinks still returns the value it assigns, as _access$6702 did. incrementSourceLine keeps the post-increment, so it returns the old startOffset. That matters if any caller uses the return value, even though CodeView discards it. The fold-link fixup in ActionPanel2 still clears row's links when i is 0. It still stops when firstRow's head link already has depth i. Otherwise it stores -i on the link and pushes a new TreeNode2 of depth i onto firstRow.

Other callers have to move in the same step. CodeView uses the fold-link getter, the flag helpers, incrementSourceLine, getRowWidth and getShownRow. FileCharsetConfig.isLinkDisabled and DragDropHandler2 use the getters. I will also search for any other users of the old names before I delete them. The ActionPanel2.access$NNNN methods, such as access$10400 and access$13300, are a separate group, and I am leaving them alone this time.

No new behaviour needs testing, so the tests should guard against a rename that swapped two fields. One test checks that getSourceLine reports the same ids as before for the focus and anchor lines and in the id array. One checks that typing into a row that has FLAG_REPLACE or fold links still takes the full repaint path. One checks that the row-0 fold-link fixup still gives firstRow the same link depths. A newline at column 0 on a flag-1 row should still move the flag to dest and bump src's source line.